Several identifiers in the main window class and its helpers are misspelled: the result-table popup menu field ("Channles"), the last-download timestamps for playlists and EPG ("Downolad"), the reload-after-update parameters ("Udate"), the rename-group menu item ("Reaname"), the properties dialog's reset button ("Dafaults"), and a local in settings saving ("Chennels"). The typos make the code harder to search and read, and tests refer to the popup by its misspelled name. Please correct the spellings everywhere they are used, without changing behaviour, user-visible text or the saved settings format.

The popup menu on the result table is held in the field jpmResultChannles. The right-click handler rebuilds it on each popup trigger, adds items and separators to it, and finally shows it at the mouse position. The two timestamps gcLastPlaylistsDownolad and gcLastEPGDownolad are package-level fields. The periodic auto-download check compares them against the current time minus the configured period, and resets them when downloadPlaylists or downloadEPG return false. The downloader threads also set them and read them to build the tooltip on the download buttons. downloadPlaylists and downloadEPG take a reloadAfterUdate flag that they pass straight to the downloader constructors. The rename-group item is a local named jmiReanameGroupTitle. None of this is wrong at runtime. The problem is only the spelling, which makes grep unreliable and spreads into every file that touches these names.

The fix is a plain rename in every place each name is used. I don't want to keep the old field names as aliases next to the new ones. The timestamp fields are mutable state written by three separate code paths, so two copies would drift apart. Nothing outside the project's own classes should depend on these names: the fields are private or package-level, and the parameters and locals are invisible to callers. So a rename without a deprecation path is appropriate.

The compiler catches most of the follow-on changes. EPGDownloader and PlaylistsDownloader assign and read lanbeTo.gcLastEPGDownolad and lanbeTo.gcLastPlaylistsDownolad directly, so they must switch to the new names or the build breaks. The tests are different. ChannelSignalJobTest and ChannelMenuJobTest fetch the popup with p.get("jpmResultChannles"), a string lookup the compiler cannot check. If I miss those, the tests would probably fail only at runtime, for example with a null menu. They must change to "jpmResultChannels" together with the field. It's worth searching the whole project for any other string that references these field names.

While I'm at it, I'll fix the same class of typo in PropertiesDialog. That means jbResetToDafaults and its GridBagConstraints companion gbc_jbResetToDafaults become jbResetToDefaults and gbc_jbResetToDefaults. In saveSettings, the local eChennelsWaitingTimer becomes eChannelsWaitingTimeout, which also matches what it holds. I must be careful that only the Java identifier changes there. The XML element name "ChannelsWaitingTimeout" and the attribute "value" stay exactly as they are, so existing settings files still load. Likewise, the message keys such as "menuItem.renameGroup" and "props.resetToDefaults" are strings read from resources, and they must not be touched.

Behaviour should be identical. The null checks on the timestamp fields in the auto-download logic keep the same form. The condition that resets the timestamp only when the download call returns false is unchanged. The rename-group item is still disabled when more than one row is selected or the selected row has no group title. The order in which items and separators are added to the popup stays the same, so menu layout and item lookups by text are unaffected.

For tests, the existing popup tests are the main guard. After a simulated right-click on a row, looking up "jpmResultChannels" should yield a non-null JPopupMenu containing the expected items, and the old name should no longer resolve. A full build also confirms that both downloader threads still compile against the renamed timestamp fields. A quick check that saving settings still writes a ChannelsWaitingTimeout element would confirm the settings format is unchanged.